When the routing-number lookup fails and returns nothing (a null or empty response), the bank name screen gives the user no feedback. A null response is silently swallowed, and any previously shown bank name stays on screen as if it were still valid. The user should instead see the bank name cleared and hidden, plus a localized "service unavailable" alert, so they know the lookup did not work.

In onPostExecute, after hiding the progress dialog and keyboard, the code checks `!s.equalsIgnoreCase("") && !s.equalsIgnoreCase(null)`. If `s` is null, the first call throws a NullPointerException. The surrounding catch prints the stack trace, so the bank field keeps its old value. If `s` is an empty string, the condition is simply false and nothing happens either. A failed lookup is therefore invisible to the user. The only feedback path today is inside the success branch, where an empty array or a JSON null element clears etBankName, hides llBankName and shows the OTP_RoutingValid alert.

I'll rewrite the guard as `s != null && !s.equalsIgnoreCase("")` so the null check comes first and does not rely on the exception. I'll also add an else branch that clears etBankName, sets llBankName to GONE, and shows the Common_Service_Unavailable text through ScmDBHelper.getControlText with the saved language code, the same way the invalid alert does. I'm keeping a separate message because "service unavailable" tells the user something different from "invalid routing number." I should confirm that Common_Service_Unavailable has a control-text entry. Tests should cover a null result, an empty string, and a valid non-empty response, and check that the last case still fills the bank name.